Cropping a contact picture currently handles a single crop. After the picture is saved, the crop screen always returns OK to its caller and closes. We need a two-step crop, portrait first and then landscape, on the same picture. For that, the portrait step has to hand the original picture source (the intent's data URI or its download URL) to the landscape step. Each step also has to decide what happens once its save completes. The existing single-step crop must keep working exactly as it does now. The crop screen should also stop depending on the old shared tool helper.

Today CropActivity never keeps the picture's source itself. ImageLoadThread reads the intent on its own: the data URI first, then the "INTENT_URL" extra, then "INTENT_URI". Once saving finishes, SaveResultHandler dismisses the progress dialog in case 1, sets RESULT_OK and finishes the activity. That leaves a second crop step with no hook to run after the save and no stored source to pass along.

I want the activity to record imageUri from getIntent().getData() and imageUrl from the "INTENT_URL" extra in onCreate, right next to where the contact is resolved. Subclasses can then forward both to the next step. I am also adding a protected method that returns a Runnable to run after a successful save, with a default of null. In case 1, SaveResultHandler runs that task if it is non-null and skips setting the result and finishing; otherwise it keeps its current path. I prefer this to giving the handler its own subclass per step. The handler is a separate class built by the activity, and a null default leaves the one-step flow untouched without another branch in the activity.

Edge cases: when only "INTENT_URI" is supplied, both new fields stay null even though the loader still finds a picture. The landscape step probably needs to cope with that, or receive the URI some other way, and that still needs a look. With neither data nor URL present, both fields are null, as expected.

Alongside this, the sample-size helper moves from Tool to AppUtils, so the Tool import goes away. The scroll and scale listeners are to call translateBy and applyScale on the crop view instead of onScroll and onScale. I should confirm the crop view really exposes them with the same arguments. A test should check three things. First, with the default hook, case 1 still sets RESULT_OK and finishes. Second, when a subclass returns a task, the task runs and the activity neither sets a result nor finishes. Third, imageUri and imageUrl match the intent.